The pre-processing directory checks in LoadToolModel call list() twice on the same directory. If the directory changes or becomes unreadable between the two calls, the second call can return null and crash the check. Each check should be based on one consistent look at the directory.

Right now the files directory check calls fileDir.list() once to test for null and again to read its length. The container directory check does the same with containerDir.list(). Each call hits the filesystem separately. If the directory is removed or loses read permission between the calls, the null test passes but the second list() returns null and the length access throws a NullPointerException. The comments already say null means an unreadable directory, and that case should lead to the NO_FILES_TO_PROCESS event or the "container directory not empty" message, not a crash.

The simplest fix is to call list() once per directory, keep the result in a local array, and test that array for null and length. That keeps the existing conditions exactly: fewer than 1 entry means no files, and anything other than 0 entries blocks processing. Switching to java.nio Files APIs would change the error behavior, so I am not doing that. Nothing else needs to change. A test should pin down that a missing directory and an empty directory each produce the existing event or message and never throw.